The project does not compile cleanly, because the snapshot state type f1_2 is written without a type argument in many places. One of these is the refreshTrigger and toolbarVisible parameters of BrushEraserPanel. Every such use needs a consistent type so the build succeeds again.

BrushEraserPanel takes two state holders, refreshTrigger and toolbarVisible, typed as a bare f1_2. f1_2 is probably a generic state interface with a value property, so the raw reference is a compile error in Kotlin. The same bare form appears across the codebase, in constructor parameters like SaveGuideAction.visibleState and in casts like those in ActionRunner and StateSaverCallback. I give each of these f1_2<Any?>. Any? fits because callers assign things of many kinds (false, a Configuration) and read value as untyped data before casting it. A narrower argument per site would mean tracing every producer. Star projection would block writes like value = false. Where only reads occur, as with d3_2, <*> is enough.

This only changes the declared type, not what runs. The cast sites may now raise unchecked-cast warnings, which I accept. The other bare uses across the project also need fixing in the same pass. The test is simply that the whole project compiles.